In the main wallet transaction list, the live countdown on pending rows stops for good once a row scrolls off-screen and comes back without being rebound. It keeps running until the row is detached and then never restarts. Pending rows should resume their ticking whenever they reappear, and no timer should tick while the row is off-window. Separately, zero-amount coin rows sometimes fail to show the "approval" label when the amount has a different scale, such as 0.00. They should always read as an approval.

The holder keeps a main-looper Handler, and bind() clears its callbacks first so a recycled holder doesn't keep ticking for its previous transaction. Because the handler is cleared only in bind(), a row that is detached and later reattached without a rebind probably keeps its posted callbacks ticking while off-window. It never gets a fresh start either. The holder also doesn't remember which transaction it shows, so it has nothing to restart from.

I'll keep the last bound TxnInfo in a field set inside bind(). In init I'll register a View.OnAttachStateChangeListener on binding.root. On detach it clears the handler. On attach it clears the handler too, so nothing gets posted twice, and then calls updateTimer with the root's context if the stored transaction's status is PENDING. I prefer this to relying on adapter callbacks like onViewRecycled or onViewAttachedToWindow, because it keeps the lifecycle logic inside the holder and needs no change to the adapter. bind() still clears the handler first, so rebinding to a non-pending transaction leaves no timer behind. The attach path only restarts for PENDING.

The approval check compares coin.amount to BigDecimal.ZERO with equals(). BigDecimal equality takes scale into account, so an amount of 0.00 doesn't match. I'll use compareTo(...) == 0 instead. Tests should cover three things: a 0.00-scale coin amount shows the approval text, a detached pending row has no pending callbacks, and reattaching it restarts the timer while a non-pending row stays idle.